The persons list chooses its sort order (by name, by company, by best match, or favorites only) using bare integers 0 to 3. These integers are repeated in the list adapter and in the fragment base class that drives it. Nothing ties a number to its meaning, so a reader has to work out that 3 means favorites, and a mismatch between the two classes would go unnoticed. I want each sort mode to have one shared, named definition that both classes use. The current behaviour, including the default order and the favorites jump from the scanner, must stay exactly as it is.

Right now PersonsListViewAdapter stores its mode in mSortBy and sets it to 0 in the constructor. sortBy(int) compares against 0, 1, 2 and 3 to pick a PersonQueries.Order (LASTNAME, COMPANY, BESTMATCH, FAVORITE) and, for the first three branches in view, to build mPersonsIndexer. In every branch, a tag id other than -1L sends the query through getPersonsWithTag with "ownTag", and otherwise through getPersonlistOrderBy. initpersonsList repeats the same numeric mapping twice, once as a ternary chain for the tag case and once for the untagged case. The untagged chain falls back to getPersonListWithGroup when no number matches. On the caller side, PersonsBase sets mCurrentSelection to the same literals in onCreateView and in the four button click listeners, compares it against them in updateView, and it calls mPersonsAdapter.sortBy(0) directly.

The root issue is that the meaning of each number lives only in the developer's head, spread across two classes. If anyone renumbers a mode, or adds one in one place and forgets the other, the compiler can't help. I plan to add four named constants to the existing Const class in net.caldetra.mea.constants: SHOW_PERSONS_BY_NAME, SHOW_PERSONS_BY_COMPANY, SHOW_PERSONS_BY_BESTMATCH and SHOW_PERSONS_FAVORITE. Both files will import Const and use them. Const already sits next to Format in that package, so it is the natural home, and it keeps the mSortBy field, mCurrentSelection and the sortBy(int) signature unchanged.

The code suggests another path: PersonQueries.Order is already an enum, and I could pass it through sortBy instead of an int. That is a wider change, though. mCurrentSelection is an int in PersonsBase and probably feeds other logic there, such as radioButtonPress and the remaining updateView branches. The fallback in initpersonsList to getPersonListWithGroup also has no Order counterpart. Int constants give me the readability win without reshaping the fragment's state or the adapter's API, so I'm keeping this step mechanical.

There are edge cases to watch. The constants should most likely keep the values 0 through 3, because anything that still passes a raw integer or restores a saved selection needs to resolve to the same mode. I still need to search the project for other callers of sortBy or other writes to mCurrentSelection that use literals. In sortBy, the first test reads mSortBy and the later ones read the parameter sortBy. They hold the same value after the assignment, so switching to constants doesn't change which branch runs. The fallback to getPersonListWithGroup in initpersonsList should stay reachable for any value outside the four, exactly as today.

Beyond the adapter, PersonsBase needs the same substitution at every site: the default in onCreateView, the from_fav_scanner bundle case, each radio button listener, the comparisons in updateView and the sortBy call. Any subclasses of PersonsBase that compare mCurrentSelection to a number deserve a look too.

For tests, I'd check that a freshly constructed adapter sorts by last name. Each constant passed to sortBy should produce the matching PersonQueries.Order, both with a tag id and with -1L. An out-of-range value in initpersonsList should still fall back to getPersonListWithGroup. On the fragment side, opening with from_fav_scanner set should select the favorites mode, and each button should set its corresponding constant.